A file download is given several candidate URLs and should end up with the file from the first one that works. Today one bad URL ruins it. A 404 or 500 is treated as if it were content. A connection or write error on any URL fails the whole download, even when another URL would have worked. All URLs are also requested at once and race to write the same target. The download should try the URLs in turn, log and skip each failure, and stop at the first success. Downloads should also follow the local-server override that the app's API clients honour.

Right now the URL stream goes through flatMap into downloadApi.download, then a map that returns response.body() without looking at the status, then a second flatMap into writeStreamToFile(target, ...), and finally first(). flatMap merges, so every URL is requested together and all of them may write to the same target. A non-successful response probably has a null body, so byteStream() would throw in the write step. Since nothing catches errors per URL, the first failure ends the whole chain as an error, and first() never gets a chance at a URL that would have succeeded.

I'll switch to concatMap, so each URL is subscribed only after the previous one finishes. Each URL gets its own small pipeline: download, throw retrofit's HttpException when !response.isSuccessful(), write the stream, and then an onErrorResumeNext that logs the stack trace via logInfo and returns Observable.empty(). That way a failed URL adds nothing and the next one is tried. first() unsubscribes once one write succeeds, so later URLs are probably never requested. I choose concatMap over keeping flatMap with per-item error handling because parallel writes to one target are the real hazard. If every URL fails, first() raises NoSuchElementException. Callers still need a look to confirm they expect that, perhaps through a NoElementAction-style handler. One more point to check: whether writeStreamToFile leaves a partial file behind after a failed write, and whether the next URL then overwrites it cleanly.

For the local server, createRetrofit adds a LocalServerInterceptor to its OkHttp builder. It only rewrites scheme, host and port when the property is set, so the placeholder base URL and the full download URLs keep their paths and queries.

A test should pin down four things. A first URL that returns 404 and a second that returns 200 should leave the second body in the target. Only those two requests should be made. All-failing URLs should give NoSuchElementException. With the property set, requests should reach the local server.